The TCP client's disconnect() never closes the session; it just waits for the session to close, so it can hang indefinitely. Reconnecting also throws away the old connector without disposing it, which leaks its resources. disconnect() should actually close the connection, and reconnecting should clean up the connector it replaces.

Right now disconnect() calls session.getCloseFuture().awaitUninterruptibly() and then connector.dispose(). Nothing starts the close, so if the peer keeps the link open the call blocks for good. The comment even says it "does not close it". I'll call session.close(true) first so the session closes immediately, then keep the wait and the dispose. If session or connector was never set, it still throws NullPointerException as before, and I'll state that in the comment rather than change it here.

In the reconnect path, a new NioSocketConnector is assigned to connector and the old one is dropped. Its I/O threads are probably never released. I'll dispose the existing connector when it isn't null before building the new one, and update that comment. A test should show that disconnect() returns while the server side stays open, and that repeated reconnects dispose each earlier connector.